The popup window's width setting is computed through a helper named for a "bottom offset", and the top-offset helper's parameter is called head height. Neither name matches what the value means. The helpers and their callers should be named for what they compute: a width offset and a positional offset. That way the width and position code reads correctly and is not mistaken for something it isn't.

In FloatWindow, both the branch that reads the popup settings and the branch that restores savedHeight set layoutParams.width to widthBase plus BatteryOffsets.getBottomOffset(activity, widthSetting). That method simply negates and doubles dp2px of its argument. It has nothing to do with a bottom edge, so the name is misleading at every width call site. getTopOffset has the same problem: its parameter is headHeightDp, even though callers pass offsetSetting, and its comment mentions dpToPx instead of dp2px.

I'm renaming instead of adding a separate width helper, because both methods already compute the same thing and a rename keeps the behaviour unchanged. I'll rename the method to getWidthOffset with a widthDp parameter, and rename the top parameter to offsetDp. Every caller has to follow: the two spots in FloatWindow, PopupStyleActivity's attributes.width, and the assertions in PopupSettingsTest and MainPopupTest. The tests already check width as base plus offset for 12 and y as base plus top offset for 30. They should keep passing unchanged once they use the new name, which confirms nothing changed numerically.